Removing a module set leaves some menu actions in a broken state. The "Compare module sets" actions stay enabled once two sets have been loaded. If one set is then removed, they still ask for a second set that no longer exists. The Weights actions stay enabled after the only set with custom weights is removed, and they still start a worker with no active set and no weights. With the set gone, these actions should quietly do nothing.

Separately, after a session is saved and loaded again, the module set that was active at save time should be the active one.

There are two areas to fix. The first is actions whose enabled state outlives the data they need. The test comments describe how they should act. The between-set actions (subset overlap, enrichment differences, enrichment plots, subset correlations) go on to ask for a second set even when only one remains. The custom-weight actions (average and total custom score, and the two significance calculations) start a worker even though getActiveModuleSet() is null and there is no weights matrix. The second area is session round-tripping: a session with two module sets, where the second was made active, should come back with that second set active.

One obvious route is to disable these actions whenever a module set is removed, in the same way they get enabled when sets are added. I prefer a guard inside each action that returns early when the precondition fails: fewer than two subset managers for the comparison actions, or no active set or no active custom weights matrix for the weight actions. The guard holds no matter which path left the action enabled, and it cannot drift out of sync with the enable logic. Re-syncing enablement on removal may still be worth doing later, but the guard is what keeps the behaviour correct. Most of the comparison actions come as arrays per analysis type, so every entry needs the same check, probably in one shared helper.

For the session, I need to look at how saveSession records the sets and how loadSession restores them. Probably it records no active marker, or it restores all sets and leaves the first or the last one active regardless. The fix is to store which set was active and, after all sets are added back, call setActiveModuleSet on the matching one. Loading must not reorder or drop sets: the two subset managers both have to come back.

Edge cases to handle: removing down to exactly one set versus zero sets, a null active set, and a custom weights matrix tied to a removed set. That last one matters because getActiveCustomWeightsMatrix must no longer return the old matrix once its set is gone. For the session, an older session file without the active marker should still load, presumably falling back to the current default.

The tests go in SubsetAnalyzerActionsTest. I add a small analyzerWithNetwork helper that parses a tiny interaction file into an InteractionMap, plus a moduleSet helper that builds a one-module set over G6..G8. The comparison test adds two sets, runs getRemoveModuleSet(), invokes every comparison action with a null event, and checks that one subset manager remains. If an action still tries to open a dialog or start work, the test should fail or throw, so it pins down "do nothing". The weights test adds a set together with a SimilarityMatrix and asserts it is the active weights matrix. It then removes the set and fires all four weight actions, checking that the active set stays null.

The session test uses a throwaway Species, a SimpleGeneDB and two named module sets. It saves to a zip in the temporary folder and loads into a fresh SubsetAnalyzer. It asserts that loading succeeds, that the active set's name is "second", and that both sets are present. The imports for SimilarityMatrix and javax.swing.Action come along with these tests.